The in-memory cache of company document info can be repopulated with stale data. If the cache is invalidated while a fetch is still running, the fetch finishes and stores its older result, which undoes the invalidation. After the cache is invalidated, any fetch that started before that point must not leave its result cached.

Today `obtener` takes the mutex, returns the cached response when its empresaId matches, and otherwise calls `SafeApiCall.executeGet` and stores `empresaId to r`. `invalidar` is not suspend and does not take the mutex. It just sets `cache = null`, so it can run while a caller is suspended inside the network call. When that call returns, the write to `cache` lands after the invalidation, and later readers get the pre-invalidation response. `cache` is also a plain var that is written from `invalidar` outside the lock, so it needs `@Volatile` for the write to be seen.

Making `invalidar` lock the mutex would mean it has to become suspend, which changes the interface, and it would block behind the slow fetch anyway. Instead I keep a generation counter in an `AtomicLong`. `invalidar` bumps it before clearing. `obtener` captures the value before fetching and drops the cache after storing if the value has moved. I still return `r` to the caller, because only caching it is wrong. There is still a small window where `cache` briefly holds the stale pair before it is nulled. That window is probably acceptable, since the gap is tiny. A test should hold the fetch suspended, call `invalidar`, let the fetch finish, and assert that the next `obtener` fetches again.